Sharing to WeChat fails when the caller leaves out the title or description, because the WeChat path reads both values unconditionally. The QQ path already treats them as optional, so the same call works for QQ and breaks for WeChat. WeChat sharing should accept a missing title and/or description. Without WeChat installed, it should end quietly, as it does today: no event posted and no activity started. The existing share test should cover a WeChat share that has no description.

In ShareUtil, the WeChat branch builds a WXWebpageObject and WXMediaMessage and assigns msg.title and msg.description from params[0] and params[1] with no length check. Callers pass title and description through the varargs, so a shorter array throws an index exception before the message reaches the WeChat API. The QQ path already guards these reads. That makes WeChat the only path where they are mandatory, and the inconsistency is the bug. I'll make each field fall back to null when the array is too short, to match QQ. I won't require callers to always pass two values, because that keeps a trap that QQ doesn't have. I'd rather not pass empty strings either; null is the natural default for message fields that were not supplied. The thumbnail handling that follows needs nothing from params and stays as it is.

While I'm here, the lazily created iwxapi is static and is built from whatever Activity shares first. I'll pass the application context to WXAPIFactory.createWXAPI so the cached instance doesn't hold on to an activity after it is gone.

In ShareTest I'll keep the MainWebViewActivity in a field rather than a local. Then the WeChat test can call ShareUtil.share with R.string.wx directly, passing only a title. The bridge probably always supplies both values, so the direct call is needed to reach the short-array case. The test should show that the call doesn't throw, that no events are posted, and that no activity is started.